The frame dialog's apply listener is hard to read because its field names don't match what the fields hold. The seek bar that drives alpha is called `sizeBar`. The one that drives brush size is called `offsetBar`. The brush being changed is called `preview`. On top of that, boilerplate doc comments like "Cached value for later use" say nothing. Anyone maintaining the frame dialog can easily mix up which bar does what. The field names and comments should describe their real roles, and behaviour should stay exactly as it is.

Today `ApplySettingsListener` holds a `ParticleBrush` named `preview`, two seek bars named `sizeBar` and `offsetBar`, and a `View`. In `onClick` it sets alpha from `sizeBar` progress plus 80 and brush size from `offsetBar` progress plus 10. It then copies `BubbleDialogs.frameColor` and `BubbleDialogs.frameTypeIndex` onto the brush, refreshes it, invalidates the view and dismisses the frame dialog. The arithmetic is right; only the names are misleading. The bar called `sizeBar` controls alpha, and the brush size comes from the bar called `offsetBar`. The same confusion runs through the `SaveSlot` listeners, which are getting matching renames to `alphaBar`, `strokeWidthBar` and `textSizeBar`. So this is part of one naming cleanup.

I'll rename `preview` to `brush` and give the bars names after what they drive: `alphaBar` first, then `sizeBar`. The constructor parameters are reordered to alpha first, size second. That way the positional order stays the same as before: the bar that was passed second still sets alpha, and the third still sets size. Existing callers keep working without edits, although they probably deserve a look so their local variable names agree. I'll also delete the empty doc comments and rewrite the class comment to say what the listener does. The comment about calling refresh before invalidate stays, reworded to say "brush".

Nothing in the logic changes. The offsets of 80 and 10, the order of refresh, invalidate and dismiss, and the use of the shared `BubbleDialogs` values all stay as they are. A test should check that alpha progress 0 gives 80 and size progress 0 gives 10, and that after the click the brush carries the shared colour and effect index. It should also confirm that the argument order is still mapped correctly.